When the countdown runs out on the target tracking screen, a refresh of the tracked object's data runs in the background and writes the result straight into the shared `mObjectMain`. If the user has switched to another vehicle while the refresh was running, the stale result overwrites the new selection, and the screen shows or tracks the wrong vehicle. A refresh should only update the vehicle it was started for, and the update should happen safely with respect to the UI.

Today the background work calls `ObjectList.UpdataObjectDataTrackUnknown` with `mObjectMain.mObjectID`. It pulls an `ObjectData` out of the returned bundle and then, on that worker thread, assigns it to `mObjectMain` and sends message 1 to `mUpdateHanlder`. `mObjectMain` is static, and the UI thread reads it and probably reassigns it when the user picks another target. That leaves two problems: a write from off the main thread, and a result that can arrive after the selection has changed and clobber it.

My fix is to capture the id before the request starts and to post a Runnable to `mUpdateHanlder` instead of assigning on the worker. On the main thread the Runnable checks that `mObjectMain` is non-null and that its id still equals the captured one, using `TextUtils.equals` so null ids don't throw. Only then does it replace the object and send message 1. I could make `mObjectMain` volatile or synchronized, but that would not stop the stale overwrite, so that is not enough. If the user switched vehicles, the fetched data is simply dropped. A test should start a refresh, change `mObjectMain` to a different id before the post runs, and check that the newer selection survives and no message 1 is sent.